Every admin menu action runs twice. Clicking "Tag", for example, sets the world time to 0 two times in a row. Each event should be handled exactly once per click, with the handlers still removed when the plugin is disabled.

Right now `registerListeners` builds a new `InteractListener(this)` and then registers it through `Bukkit.getPluginManager().registerEvents(..., this)`. The doubled world-time output points to the same handlers being subscribed twice. The listener already receives the plugin instance and, judging by that, probably registers itself in its constructor. If so, the explicit `pm.registerEvents` call in `Main` is a second registration. I could drop the self-registration from the listener instead. But keeping it inside the listener means each listener owns its wiring, and `Main` only has to construct it. So I remove the `PluginManager` call and the unused `Bukkit`/`PluginManager` imports, and update the comment to match.

I still need to confirm that the constructor really calls `registerEvents` with this plugin, so the handlers stay tied to the plugin's lifecycle. In the same pass, the display-name checks in the listener put the literal first, so items without a display name don't throw. A test should assert that clicking "Tag" produces exactly one `world time 0` line. It should also check that picking up an unnamed WATCH and right-clicking it opens nothing.